There is no coverage today for searching a store's menu on a small phone screen. On a 360x720 dp display, typing part of a dish's name into the menu toolbar's search should, once typing pauses, show the matching dish's row with its full name and price visible. We want a test that guards this user flow.

The menu tests already open a store's menu and wait for items to appear in the window, for example checking for "Margherita". Nothing exercises the search in the toolbar, though. The result list appears only after typing pauses, probably because of a debounce, so the test cannot assert right after setting the text. It has to poll with AppRun.runUntil and give it a generous timeout.

My plan is to open the second store's menu with openStoresMenu(1). I press the SearchView's search_button, let the UI settle briefly, and then set "Tira" into search_src_text. After that I wait until the first child of menu_items_recycler_view shows "Tiramisu" and "300 RUB". The recycler may be null or empty at first, so each check has to tolerate that. Checking the text alone is not enough for a 360x720 layout, because the name and price could be clipped. So I also reuse StoreListTest.wholeInWindow for both views, which holds both the data and the layout fixed. I still need to confirm that the second store's data really has Tiramisu at that price.